When the shopping cart screen is closed while a network call is still running, that call is never cancelled. This covers loading the cart list, updating a quantity, deleting items, and moving items to favorites. When the response comes back, its callback still runs against an activity that has been destroyed and whose adapter and lists have already been set to null. This can crash the app or touch dead views, and it keeps the activity in memory until the request finishes. Every cart request still pending when the screen is torn down should be cancelled so that no callback runs afterward.

In ShoppingCarActivity2, every call to the api is started and then forgotten. getData subscribes to shoppingCartList with the Observer from shoppingCartListResult. Several methods subscribe with anonymous Observer<BaseResult> instances: the favorite-save paths (two of them), the three shoppingCartDelete paths, and shoppingCartUpdateQuantity. The Subscription returned by each subscribe call is thrown away. onDestroy calls super and then nulls adapter, groups and childs.

The cause of the problem is that order of events. A response that arrives after onDestroy is still delivered on the main thread. Its onNext then runs things like adapter.notifyDataSetChanged(), calulate(), doDelete() or childDelete(groupPosition, childPosition), which probably read the fields that were just nulled. The anonymous observers also hold a reference to the activity, so the activity stays alive until each request finishes.

The fix I want is to keep every one of these subscriptions in a single CompositeSubscription field and unsubscribe it in onDestroy. The related fragments are getting the same treatment: the invoice fragment gets a CompositeSubscription, and the order list fragment gets one for its actions. HomeFragment already unsubscribes a CompositeSubscription in onDestroy, so this activity should follow the same pattern. I considered keeping a separate Subscription field per call, the way the order list fragment keeps mListSubscription. That would need about seven fields plus null checks, and deletes and quantity updates can overlap, so a single field per kind of call could overwrite a request that is still running. A composite handles any number of concurrent requests with one call at teardown. Moving to a lifecycle-binding library would be much more than this problem needs.

Some edge cases need care. Once unsubscribe() is called on a CompositeSubscription, it immediately unsubscribes anything added to it later. That is fine because nothing should start after destroy, but it means the field must not be reused across a recreated activity. A new instance gets a new field initializer, so that holds. Completed requests stay in the composite until destroy. That is a small, bounded amount of memory for a cart screen, so I won't remove them one by one. I'm placing unsubscribe right after super.onDestroy() and before the nulling, so no callback can slip in between. Since everything runs on the main thread, that ordering is mostly about readability. One thing I should check is whether a cancelled request can leave the loading dialog showing. The dialog belongs to a destroyed activity, so that probably doesn't matter, but it's worth a look in BaseActivity.

Each call site changes in the same way: the whole subscribe chain gets wrapped in mSubscriptions.add(...). I need to make sure none of the seven sites is missed. I also need to add the import for rx.subscriptions.CompositeSubscription. Nothing outside this class has to change because of it.

For testing, I'd start a cart request against an api stub that never emits, destroy the activity, and then have the stub emit. The observer must not get onNext, the adapter must not be touched, and the composite must report isUnsubscribed(). A second case should run two overlapping delete or quantity requests and check that both are cancelled at destroy. A manual check of rotating the screen or pressing back during a slow delete would confirm there is no crash in the real app.